When taking a share screenshot fails partway through writing the PNG (compress or flush throws), the output file stream is left open, leaking a file handle every time this happens. The stream should always be closed, while the method still logs the error and returns null as it does today.

In ShareHelper's screenshot method, I open a FileOutputStream on shareScreenshotPath, compress the bitmap to PNG into it, flush, and close. All of this sits inside a try that catches Throwable, logs via Logger2.error and returns null. If compress or flush throws, close is never reached, so the descriptor stays open until finalization. The comment above the block even says so.

I'll wrap compress and flush in a try with close in a finally block. That keeps the outer catch and its null return unchanged. I prefer this to try-with-resources because it is the smallest change and matches the explicit style already in the method. An exception from close itself still reaches the outer catch, the same as before. The comment needs updating so it says the stream is closed on failure. A test should make compress or flush throw and check two things: the stream gets closed, and the method returns null.